The image zoomer class is hard to read and maintain. Its offset clamping works on variables named f, f2 to f5, with casts everywhere. The touch and fling listeners reach the view and gesture detector through static accessor methods instead of plain field access. Nothing is broken for users; zoom, pan, centring, edge clamping and swipe-to-page must behave exactly as they do now. What is wanted is code whose names say what they mean (the image's left, top, right and bottom edges) and no needless indirection, so the next fix here is less risky.

Right now clampOffsets copies scale, offsetX and offsetY into locals named f, f2 and f3. It computes the scaled width and height, then f4 and f5 as the right and bottom edges. In fillView mode it pulls each edge back so no gap shows. Otherwise it centres a side smaller than the view and clamps a larger one. Every comparison against imageView.getWidth() or getHeight() carries an explicit float cast. Separately, the anonymous touch listener and the fling handler call two static methods, getImageView and getGestureDetector. Each takes an ImageZoomer and only returns one of its fields, so code like getImageView(ImageZoomer.this).getWidth() hides what is a plain field read.

The accessors add nothing. An inner or anonymous class can read the outer class's private fields directly. So I will use imageView and gestureDetector in the minScale setup, in the check on v.getId(), in the gesture-detector dispatch, and in the right-to-left and top-to-bottom fling conditions. Then I will delete both static methods. I am not adding new accessors or making the fields more visible, because that would just move the indirection. Before deleting them I still need to search the package for other callers. They are package-visible statics, so another class could probably be using them. I also need to check that neither listener has a local or parameter named imageView or gestureDetector that would shadow the outer field.

In clampOffsets I will rename the locals to left, top, right and bottom and drop the cached copy of scale, since the method never changes it. The casts can go too. imageWidth times a float scale is already float arithmetic. Comparing a float edge to the int from getWidth() promotes the int to float. Subtracting a float width from that int gives a float, and dividing by 2.0f stays float. So every value computed is the same as before. The one thing I must keep is that left and top are read before offsetX and offsetY are assigned. The later checks in each branch depend on the original values, not the first correction.

The order of the two checks per axis also has to stay as it is. The method comment says that in fillView an image narrower than the view ends flush right or bottom because the second check wins. If I reorder or merge them into a min/max, that outcome could change. Whatever one thinks of that behaviour, this change is about readability and must not alter it. The same goes for the 0.0f comparisons and the strict less-than tests against the view size.

Other files in the project have the same kind of noise: throwaway locals, meaningless parameter names, redundant casts, and a static accessor used from a nested handler. I will give them the same tidy-up, with the same rule that behaviour does not move.

A test should pin down clampOffsets for a fixed view size in both modes. It should cover an image smaller than the view (centred when not fillView, flush right or bottom in fillView), an image larger than the view dragged past each edge, and one already in range and left untouched. It should also check the initial minScale pick against the example in the comment, 2000x1000 rising to the height-based scale. For flings, it should check that a right-to-left swipe fires only when endedX is within the view width, and top-to-bottom only when endedY is within the view height.